The row builder for the chat message list reads as if it were about something else. Its parameters, locals and helper callbacks carry names that contradict their types and roles: a focus manager is called "timeFormatter", the keyboard controller "colors", a focus requester "density", and recorder and player objects pose as pagination and timeline state. Anyone touching reply, pin, edit, selection or voice recording has to trace every argument by hand to learn what it is. I want every name in this path to state plainly what the thing is and does, with behaviour left exactly as it is.

messageItemContent takes a list of ConversationEventEntity rows, a lookup by id, the pair state and a long run of collaborators and MutableState holders. It returns a LazyItemScope lambda that computes a few booleans for the row, remembers a set of callback objects keyed on chosen inputs, and hands everything to MessageItem by position. The logic is fine, but almost none of the names fit. timeFormatter is typed FocusManager, colors is SoftwareKeyboardController, density is FocusRequester, and onAction is really a suspend loader that returns a ByteArray. currentUserIdState is compared with the item id to decide highlighting, and messageIdState holds the id of the message whose menu is open. The callback classes have equally vague names such as MessageFocusCallback, MessageMenuCallback and MessageItemCallback.

The cause is the same throughout. The names describe guesses, not roles, and the guesses reach into the types as well: ChatPagerState, PaginationAction, Timeline and MessageMenuState stand where a bitmap loader, a video recording controller, a tone player and an audio recorder belong. I will give each parameter, local and callback class a name that matches its use. The item-level state becomes voiceDoneState, selectedState, highlightState and menuState. The recording pieces become recordingMode, recordingBusy, recordingState and recordedMillis. The locals say what the row is (selected, highlighted, selecting, menuOpen), and each action is named for what it does (longPressAction, replyAction, editAction, copyAction, deleteAction and so on).

I am doing a plain rename, not a restructure. Grouping the many state holders into one object would be tidier, but it would change every call site and every remember key together. A rename keeps the review to "does each name now match the thing". So the parameter order stays as it is, and so do the positional order of arguments to MessageItem and to each action constructor. The integer kinds stay too: 3 for the voice-done updater, 6 for menu dismissal, 1 for jump, 2 for copy, 0 for delete, and 0 versus 1 for open-media versus add-to-selection. The last two share one class and differ only in the state passed before the kind (viewerState against selectedState). The comments will name the new identifiers so they still make sense.

The remember keys need the most care. Each key set must stay equivalent after renaming. Long-press is keyed on focus manager, keyboard and item; reply on onReply, keyboard and item; edit on onEdit, keyboard and item; pin on onPin and item. The three recording-related actions share the six keys video recorder, tone player, voice recorder, focus manager, keyboard and item, so they are rebuilt together. If I drop a key by accident, a stale callback could outlive a swapped dependency, and nothing would show it at compile time.

Other code has to move with this. The renamed types and action classes are defined elsewhere. VoiceRecordingMonitor should use the same vocabulary (voiceRecorder, modeState, holdState, elapsedMillis, tonePlayer), and its ten-minute finalize logic stays the same. ImageCaptureAction and BottomSheetContent should take a BitmapLoader where they now hold a pager state or message settings, and MessageActionsMenu's status holder becomes metadata. Callers that pass arguments to messageItemContent by name will need updating; I still need to check whether any do.

Tests should show that nothing changed in behaviour. For a given row, selected must be true exactly when the id is in selectedState, and highlighted when it equals highlightState. selecting must follow whether the set is non-empty, and menuOpen must be true only when menuState equals the id. Each action should write to the same state as before. The callbacks should keep the same identity across recompositions until one of their keys changes.